The department calendar menu listener refers to types only by short, unclear names: its listener interface, the delegated-properties array, and the lazy role ID holder. That makes it hard to read and to check against the AppCompat and Kotlin APIs it actually uses. Express it in terms of the real Toolbar menu-click listener, KProperty and Lazy types, keeping the export-schedule behaviour exactly as it is.

Today DepartmentCalendarMenuListener implements an interface named z1 from androidx.appcompat.widget. On a menu click it reads DepartmentCalendarActivity.delegatedProperties as a v_2 array. It unwraps activity.roleIdLazy through an e_2 cast to get the DepartmentId. It handles only the export_schedule_menu_item, setting viewModel.isDownloading to true on the view model. The code shows what those opaque names must be. z1 carries onMenuItemClick(MenuItem), so it is Toolbar.OnMenuItemClickListener. The delegated-properties array is a KProperty array, and a holder with getValue() used for a lazy field is kotlin.Lazy. I plan to import those types directly and rename nothing else, because the bug is one of readability, not behaviour.

I could leave z1 as an alias to limit the churn. A sibling Kotlin handler already uses an import alias to Toolbar.OnMenuItemClickListener. But Java has no import aliasing, so here the real nested type is the only clean choice. Also, the activity's declared types for delegatedProperties and roleIdLazy probably need the same change, so that the assignment and cast still compile. That needs a look, along with other files that still import the old names. A test should confirm that clicking the export item flips isDownloading and uses the right department ID. It should also confirm that other items are not consumed.